The HTTP helper in BaseInteractor is written against opaque single-letter types and methods (f_2, v_2, y_2, t(), a(), c() and so on), so nobody can tell what it does without mapping each call by hand. The module is moving to the standard okhttp3 API by name, and this helper needs to follow. Its behaviour must stay the same for everything that calls it.

Today getJsonFromRequest takes a callback of type f_2, creates a v_2 client, chains t().f(5, SECONDS).n(3, MINUTES).q(3, MINUTES).c(), then builds a y_2 request with j(url) and b() and passes the callback to c(). Other files in this move map the same calls to OkHttpClient, Request.Builder, url(), build(), newCall() and enqueue(), and t() to newBuilder(). From that mapping I read f, n and q as connect, read and write timeouts. So I switch the imports to okhttp3.Callback, OkHttpClient and Request, change the parameter to Callback, and rename each call one for one. I do not restructure anything here, so the only risk is a wrong mapping.

The signature changes, so every caller that passes an f_2 callback has to pass an okhttp3 Callback, and those callers probably need the same import changes. One thing stands out: the client returned by newBuilder()...build() is thrown away, so the call runs on a default client. That needs its own look. A test should check that the request goes to the given url and that the callback is enqueued exactly once.